The test host can bring up the main screen and read out tab file lists, but it cannot drive a single tab from a test. Tests need several things it does not offer. They need to build a folder of small named files, reach the row for a given file, and wait for a background copy to finish. They need to take an activity to the background and back, and reset the process without wiping storage. A new device should also start with all-files access in its default state. Without these, per-tab tests for images, videos and saved files cannot be written.

Right now the host's newDevice does two jobs. It wipes and recreates the emulated storage, then nulls out the static fragment instances such as ImagesFragment.instance, VideosFragment.instance and SavedStatusFragment.instance. It never touches the MANAGE_EXTERNAL_STORAGE app op. Robolectric probably keeps shadow state per test, but a test that calls newDevice twice, as the images test does to go from "statuses present" to "no status folder", would carry the granted mode into the second device. So I reset the op to MODE_DEFAULT inside newDevice. That reuses the body of grantAllFilesAccess as a private helper that takes the mode, and grantAllFilesAccess stays a one-line call with MODE_ALLOWED. I split the static-state reset into its own newProcess, which newDevice calls, so a test can simulate a process restart over the same storage.

launch currently builds the activity with setup(), throws the controller away, and returns the activity. To model the user leaving the app and coming back, I need the controller for pause, stop, restart, start and resume. I keep a static map from activity to controller, filled in launch and cleared in newProcess so old activities don't pile up across tests. A leaveAndReturn helper then drives that lifecycle and idles. The other option is to have launch return the controller, but that would change every caller. The map keeps the existing API intact.

followToMain walks the chain of started activities until it reaches MainActivity. The intents consumed along the way are read off the shadow queue, but anything else a launcher activity started may still be queued. The tab tests assert on getNextStartedActivity after a tap, so I clear the main activity's queue of next started activities before returning. Then the first intent a test sees is the one its own click caused.

For rows, I need the RecyclerView inside a tab's view and the adapter position of a named file. I pull the adapter-file lookup out of showTab into a public files(Fragment), which returns null for non-list tabs. showTab then uses it and keeps returning null for those tabs. row looks up the name's index in that list and asks the RecyclerView for the view holder at that adapter position. It fails with "is not listed" if the name is absent. findList walks the view tree depth-first, only descending into ViewGroups, and returns null if there is no list. One edge case is a row that isn't laid out: findViewHolderForAdapterPosition can return null. For the small folders these tests use, idle's frames should lay everything out.

Saving and thumbnail work happen off the main thread, so assertions need to poll. waitFor checks the condition and, while it is false, sleeps 20 ms and idles the main looper, for up to 100 tries. If the condition still fails, it throws "timed out". Idling each round matters because results are probably posted back to the main thread. folderWith creates the folder and writes each file's own name as its bytes. That lets a test compare copied content exactly, for example that a saved a.jpg contains the bytes "a.jpg".

The new tab tests should check a few things. The images tab lists only .jpg files from the mode's folder, and an absent folder gives an empty grid. Save copies the file byte for byte and flips the icon. Taps open the viewer or a player through the provider, and share goes through the provider. They also cover the play mark on saved videos, which needs waitFor.